The library "my logs" screen still calls the API through the old endpoint interface and the old context-based Retrofit factory method. The rest of the app is moving to the renamed service interface and the header-based client. This screen should use them too, so it keeps building and its requests go through the same client setup as the other library screens.

Right now LibraryMyLogsFragment builds its client with ApiClientFactory.createRetrofitWithContext(null, baseUrl) and creates a MyApiEndpointInterface from it, then fills a HashMap for the request. The service interface is being renamed to ApiService in com.dalberex.esh.serviceimpl. Requests are meant to go through createRetrofitWithHeaders. LibraryMainFragment, NewLibraryBookListFragment and LibraryFragment are switching the same way, so this fragment would fail to compile if left alone.

The fix is small. I swap the import, the local variable type and the factory call, and pass the same null first argument and baseUrl. The loading dialog and the request map stay exactly as they are. I'm assuming the logs endpoint method keeps its name and signature on ApiService, but that still needs checking. A test should check that the logs request still reaches the same endpoint with the same parameters and that LibraryLogResponse still parses.